The collection-record list screen calls helpers whose names are unclear: what looks like the context getter, the activity getter, an activity launcher, a "stop refreshing" call on the pull-to-refresh layout and a scroll-listener registration on the list. Nobody can tell what these calls do without digging, and the sibling list fragments have the same problem. I want this fragment to use the ordinary Android fragment, RecyclerView and refresh-layout names, so the code is readable and builds against the standard APIs. Behaviour must not change: same requests, same indicators stopped, same screens opened with the same extras.

This fragment loads the user's collection records page by page through ProtocolHelp, passing type, page and limit. It currently gets a context from OooOoO0() for the request helper, the CollectionRecordAdapter and the single-column GridLayoutManager. It builds intents for ConsignmentPayOrderActivity from OooOOO() and launches them with o00O00Oo(it). In every request outcome it stops the pull-to-refresh header with refreshLayout.OooOoo() or the footer with wrvList.finishLoadMore(), and it registers its scroll listener through wrvList.OooOOo(...). From how they are used, these are a context getter, an activity getter, startActivity, a refresh-complete call and addOnScrollListener, but the names say none of that.

The work here is to write each call by its standard name. OooOoO0() becomes getContext(), OooOOO() becomes getActivity(), o00O00Oo(it) becomes startActivity(it), refreshLayout.OooOoo() becomes refreshComplete() and wrvList.OooOOo becomes addOnScrollListener. I am renaming at the call sites and not adding local aliases or wrapper helpers around the unclear names. A wrapper would keep the unclear methods alive and add another layer to read. The sibling fragments already use the plain names: CollectionRecordSoldFragment, MyCollectionFragment and BoxFragment switch to getContext(), startActivity, refreshComplete, getArguments, setArguments, show and addOnScrollListener. This file should match them so the list fragments read alike.

The one place that is not a straight rename is onVisible(). It is currently marked @Override and calls super.onVisible(). With standard names in the base hierarchy there is probably no onVisible to override, so I keep the method, which reloads from page 1, but drop the annotation and the super call. MyCollectionFragment's onRefresh() gets the same treatment. I still need to check what calls onVisible() now. If nothing in BaseListFragment or the hosting pager invokes it, the list would no longer reload when the tab becomes visible. That needs a look before I call this done. CollectionRecordSoldFragment handles the same need with onResume() and super.onResume().

I am deliberately leaving the request parameters, the endpoint "/api/front/userCollect/userCollectionRecord" and the paging logic as they are. That logic sets hasMore from pageCount > currentPage, resets the loading flag on refresh, and clears the adapter when the first page is empty. The two payment entry points also stay as they are. A row click only acts when !bean.isPaid() and passes getTransactionPrice(). The adapter's select listener opens the same activity unconditionally and passes getPrice(). Both keep their existing extras, "orderid" and "price".

Beyond this file and the siblings, BaseListFragment and any other fragments in the same package probably need the same pass. The refresh layout class also needs a look to confirm refreshComplete() is the method that stops the header, so every call site that stopped the header still does. Any remaining caller of the old names would stop compiling once the rest moves over, which makes stragglers easy to find.

A test should pin down observable behaviour. A refresh that succeeds or fails stops the header, and a load-more stops the footer. Clicking an unpaid record starts ConsignmentPayOrderActivity with orderid and the transaction price, and clicking a paid record starts nothing. The select listener passes the item's price. The scroll listener is attached to the list. The fragment still reloads page 1 when it becomes visible.